Across the app, callback and override parameters have placeholder names such as arg0, arg1, paramT and paramView, and local variables have names like localIntent. These names say nothing about what the values are, which makes handlers hard to read and review. Rename them to the conventional, descriptive names Android and the project's own listener types use. Behaviour must stay exactly the same.

In UpdateActivity, the download-finished handler builds a local named localIntent that carries upgrade, apk_name, update_apk_path and force_update to InstallActivity. The dialog OnClickListener takes (DialogInterface arg0, int arg1), and onDismiss takes (DialogInterface arg0). I rename these to intent, (dialog, which) and dialog, following the Android framework's naming. This is a rename only. The extras keys, the processDialog dismissal, the forceUpdate check before finish(), and the updateDismissed && !forceUpdate logic in onDismiss all stay as they are. The same cleanup goes into other classes: onReceive(context, intent), onClick(View v), and handleResult(result) on the MySuccessListener subclasses.

The main risk is shadowing. Inside onClick the body starts a new Thread, so I have to check that nothing in that body, or in the enclosing scope, already uses the names dialog or which in a way the new parameter would hide. The old names appear unused in the lines I edit, but the full bodies still need a look. Likewise, naming the handleResult parameter result puts it next to its own result field, as in result.result. That reads oddly but resolves correctly. No new test is needed beyond confirming the project compiles and that the update and install flow behaves the same.